The listener behind the Repeat on/off switch is hard to read. Its fields carry unclear names with a "val$" prefix, the constructor parameters use unrelated names such as customRecurrenceRRULE, container2, container3 and tvWeek, and the callback's flag is just "z". It is hard to tell which layout or tab each value refers to. Anyone changing how the detailed panel or the four frequency tabs behave has to map names by hand first. I want consistent, descriptive names for the panel, the four layouts and their tabs, the context and the two colours, with no change in behaviour.

RepeatTypeToggleListener holds twelve public final fields: the detailed recurrence panel, a layout and a tab TextView for each of daily, weekly, monthly and yearly, a Context, and two colour ints. When the switch is turned on, onCheckedChanged shows the panel. It then checks the four layouts in order and, for the first one that is visible, calls performClick on its tab and gives that tab the selected background and the highlight colour. When the switch is turned off, it hides the panel and gives all four tabs the plain background and the default text colour.

The logic is fine, but the names make it hard to follow. The fields use a "val$" prefix whose purpose is unclear. The constructor parameters mix styles: customRecurrenceRRULE, dailyLayout, tvDaily, requireActivity, container2, tvWeek, container3, and so on. A reader cannot see that container3 feeds val$monthlyContainer without tracing each assignment. The boolean named z hides the fact that it is the checked state. I want one naming scheme used in the fields, the constructor parameters and the method body.

My plan is to rename the fields to customLayout, dailyLayout, weeklyLayout, monthlyLayout and yearlyLayout for the containers, dailyTab, weeklyTab, monthlyTab and yearlyTab for the TextViews, and keep context, highlightColor and defaultTextColor as plain names. The constructor parameters get exactly the same names, so each assignment reads as this.x = x. The flag becomes isChecked. The method keeps its local aliases (detailedPanel, tvDaily, tvWeek, tvMonth, tvYear). They are short, used many times, and not confusing, so renaming them would only add churn. I am leaving the constructor parameter typed as BaseActivity while the field stays a Context, so the call site remains valid. The existing comments about performClick ordering and the first-visible-container rule still apply and stay as they are.

I am not touching behaviour. The order of the visibility checks, the fact that the highlight is set after performClick runs the tab's own listener synchronously, the case where no container is visible and the panel opens with nothing highlighted, and the reset of all four tabs regardless of which was active all stay exactly as they are. The off branch still does not change container visibility. Keeping this purely a rename means there is nothing to re-verify in the UI flow.

What else needs a look: the fields are public, so any code that reads listener.val$dailyContainer or similar directly would break. I still need to search the project for references to the old field names. Constructor callers pass arguments by position, so renaming the parameters does not affect them. I should still confirm that the argument order at the creation site matches the new names, since names like container2 may have been hiding a mismatch. If the names there line up with the intended layouts, no other change is needed.

A test should pin down behaviour, not names. With all four layouts visible, turning the switch on should make the panel VISIBLE and only the daily tab should get the selected background and highlight colour after its click listener runs. With only the monthly layout visible, only the monthly tab should be clicked and highlighted. With none visible, the panel should show and no tab should be clicked. Turning the switch off should make the panel GONE and give all four tabs the default colour and plain background. Running the same checks before and after the rename shows it is behaviour-neutral.